The producer-callback tests are hard to read and no longer match the pipeline classes they exercise. They build contexts, consumers, multiplexers and transforming consumers through short, unclear names such as d_2, c_2, Q_2 and a0_2. They override callbacks called a, b, c and d, and they read fields like b, f and g. I want the tests to use the descriptive names of the producer types and their callbacks, and still check exactly the same cancellation, priority, prefetch and intermediate-result behaviour. Then a failure says what broke, and the tests keep compiling against the renamed producer code.

Right now ProducerTaskTest drives ProducerTask, which is a callbacks object whose `kind` picks the action. The test builds its contexts with `d_2(listener, false, p, im)` and its consumers with `c_2`, and it records callback order through an anonymous `e_2` whose `a`, `b`, `c` and `d` push the tags "a" to "d". The cases cover five kinds. Kind 0 cancels an OkHttp call: on the main looper it queues a runnable, and off it cancels directly. Kind 1 cancels a future and notifies the listener and the consumer. Kind 2 removes a pair from a multiplexer. Kind 3 cancels a transforming consumer. The default kind pulls a step out of a thread-handoff queue. The behaviour is fine. The problem is that nothing in the test says which callback "a" is, or what `f.g() && f.h()` asserts.

The producer side is being renamed across the project. ProducerTask now extends BaseProducerContextCallbacks and casts its owner to MultiplexProducer.Multiplexer with `consumerContextPairs` and `multiplexProducerContext`. TaskRunnable and MainThreadRunnable now use ThrottlingProducer.ThrottlerConsumer and PostprocessorConsumer. Once that lands, this test no longer compiles against the old names, so it has to follow. I'm making it a straight rename with no change to behaviour.

I could add type aliases in the test so the old short names keep resolving. But that keeps the unreadable vocabulary alive, and the names they would point to are gone everywhere else. So I rename in place. The mapping I'm relying on is this: `a` is onCancellationRequested, `b` is onIsIntermediateResultExpectedChanged, `c` is onIsPrefetchChanged, and `d` is onPriorityChanged. On the context, `g()` and `h()` become isIntermediateResultExpected() and isPrefetch(). On the transforming consumer, `f` becomes isCancelled, `g` becomes jobScheduler and `e()` becomes scheduleJob(). The single listener override `i` becomes onProducerFinishWithCancellation on ProducerListener2, and the throttle test's listener moves the same way. I should confirm that this interface carries the expected signature before relying on it.

I keep the recorded tags as the literal strings "a" to "d", even though the overrides are now named. That way the expected lists, such as `listOf("d", "c1", if (keep) "d" else "a", "c2")` and `listOf("b", "c", "d")`, stay byte-for-byte the same. That is the point: the assertions are the proof that the rename kept semantics.

The edge cases are already in the tests, and they must survive the rename. In the multiplexer case, removing the first pair while another remains re-evaluates priority and the others. Removing the last pair sends cancellation to the shared context, unless the producer is built with keep true, in which case the context is not cancelled. In k2 a LOW-priority, prefetching, intermediate-expecting context must drive the shared context to those values. In k3_b only the intermediate-expected case, with input true, reaches the scheduler, so `got` should contain just `true`. In the default kind the step must be dequeued and marked cancelled before it runs, so running it records nothing.

Beyond this file, the other tests that touch these producers need the same treatment. The throttle test and the main-thread fetch test both use the old consumer names, and the throttle test also uses the old listener names. The production dispatchers and the comment in MainThreadRunnable that refers to ProducerTask.a() need updating too. I'll check the remaining users of the old short producer names before calling it done. The tests should pin down the unchanged callback order, the cancelled flags, and the listener names "NetworkFetchProducer" and "ThrottlingProducer".